If creating an event fails partway, for example when publishing the structured-content page afterwards errors out, pressing save again repeats every network step. A venue that was already created gets created again, and so does the event, which leaves duplicate venues and events on the organizer's account. A retry should pick up where the last attempt stopped and reuse whatever the server already created.

The save flow works in stages. If `venue` has no id, it calls `venueService.createVenue` and uses the result as `actualVenue`. It then builds `eventCall` and executes it. After that, if `structuredContent` is set, it publishes a page that needs the created event. None of these results are kept on the fragment, so a failure in a later step throws away what the earlier steps produced. The next attempt still sees `venue.id == null` and no event, and it creates both again.

I'll write the created venue back into the `venue` property as soon as the call returns. That gives it an id, so the existing `venue.id == null` check skips creation on retry, and because `venue` is an `@InstanceState` field the value is probably kept across state restore too. For the event I'll add a private `createdEvent` field and reuse it when it is set. It does not need to survive process death. One consequence: if the user edits event fields between attempts, the retry reuses the stale event, which seems acceptable for a retry path. A test should make the page step fail, retry, and check that createVenue and createEvent each run only once.